Several screens, including the change-password fragment, cast the activity context to Activity before sizing dialogs or finishing the task, and keep single-use message variables. The wanted result is the same behaviour with that noise gone, so the code reads clearly and carries no needless casts.

In the change-password fragment, the ChangePassword success branch stores the string from chnage_password_message in a local only to pass it to showMessage. The logout dialog calls setSize(activityContext as Activity), which is the only reason the Activity import exists. The forgot-password activity, the register activity and the language fragment do the same, and the base activity assigns activityContext = this twice in onCreate. The base activity sets activityContext to itself, so the value is always an Activity. The field and getActivityContext() are probably already typed as an Activity, which would make the casts redundant. I still need to check how the fragment gets its activityContext, because dropping the cast only compiles if that type is an Activity.

I am not going to widen setSize to take a Context. Dialog sizing probably needs the activity's window or display metrics, and making the compiler-known type do the work is simpler. So in this file I drop the cast and the now-unused import, and I inline the message. Behaviour should not change: the dialog still cannot be cancelled by touching outside, dismissing it still calls logOut, and the message only shows on success. This is a refactor, so a clean build is the main test. A quick run should confirm that the dialog is still sized correctly and that logout still happens when it is dismissed.